BinaryObjectReader's parse and parseNode still take a raw chunk reference and use the object id type from the old ids package. The other record readers and their shared base are moving to a common parsing context and a relocated ObjectId. This reader should follow suit with no change to what it reads from the file.

BinaryObjectReader extends RecordParserBase. Its parseNode(TypedReader, ChunkReference) reads two object ids, 8 raw bytes, a 32-bit signed int and a 16-bit unsigned int, and builds a BitmapRecord. The parse override just hands off to parseNode. The sibling readers (ObjectRefPairReader, ObjectRefTripleReader, ObjectIdReader and the others) are all switching to a ParseContext parameter from the binformat package, and all but FileNodeReader to ObjectId from the store package. The parse override has to match the base signature, which is probably changing with them. So this class won't compile unless it moves in step. An overload or adapter that keeps ChunkReference would only leave a stale entry point, so I'll swap the types directly.

The body stays as it is. The read order and record construction are untouched, and the parameter keeps the name chunk so the call from parse is unchanged. I still need to check that readDataId now returns the store ObjectId and that BitmapRecord's constructor accepts it. FileNodeReader imports an ObjectId from binformat instead, so I shouldn't assume the two are the same type. A test should feed a known byte buffer through parse and confirm the ids, int and unsigned short land in the record unchanged.